Content search in the files section uses misleading parameter names in FileSyncJob: the search toggle reads as a data-loading flag, the trash state as a session-attention flag, and the in-progress flag as syncing. Callers can easily wire the wrong state. Rename them so each name says what it actually controls.

FileSyncJob clears selectedDriveIds and failureCount up front and then returns early under four conditions: a blank query, a false dataLoading flag, a section other than "files", or a true sessionNeedsAttention flag. Otherwise it sets syncing to true, searches visibleDriveObjects, counts per-item failures while rethrowing CancellationException, and resets syncing in a finally block. Read together, those flags are really the "search file contents" toggle, the "viewing trash" state and the "search in progress" indicator. The names describe something else, so a caller could pass the wrong MutableState and the compiler would accept it, since all three are MutableState<Boolean>.

I will rename them to searchContents, inTrash and searching and keep the behaviour exactly as it is: same guard logic and polarity, same clear-before-guard ordering, same finally reset. The parameters are positional, so every call site has to be checked to confirm it still passes the states in the same order. I'm not adding logic. A test should check that the early returns still leave ids and the failure count cleared, and that searching ends false after both success and exceptions.